ParametersScreen declares its navController with the unresolvable type `u`, imported as `androidx.navigation.u`, so the screen doesn't compile against the real navigation library. It should take the proper Navigation Compose controller type, so the screen builds and callers can pass the app's controller.

Right now ParametersScreen imports `androidx.navigation.u` and types its navController parameter as `u`. It is unclear what that name refers to. No such public type exists in the navigation library, so the declaration can't resolve. Several sibling screens have the same import and parameter type: ShareRibRedirectionScreen, RopScreen, PaymentScreen and DashboardScreen. So this is probably one broken pattern across the project, not a local slip. The Navigation composable hands these screens the controller it builds NavHost with, and that is a NavHostController. So I'll type the parameter as NavHostController.

I could widen the parameter to NavController so it accepts either type. I'd rather match the other screens so their signatures stay the same. The body of this file only needs its paddingValues and setStatusBarColor parameters left alone. The main check is that the project compiles. Other files still carry odd names, such as ShareRibRedirectionScreen's `w0` padding type, and those need a separate look.